Each screen's state machine gets the KClass key for its state type through `j0_2.a.b(...)`, an opaque helper in `f80`. That hides what the key actually is. The feature classes should build that key with the standard Kotlin reflection entry point instead, and stop depending on `f80.j0_2`.

Today `buildMachine` in FilterFeature constructs its `ScreenSpec` with `stateClass = j0_2.a.b(RankingViewState.class)`. The result is stored in `stateClass`, and handlers are keyed by that class. The call reads as an unclear indirection: nothing at the call site says it yields a KClass for a Java class. The same pattern repeats across many feature view models. Calling `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly states the intent plainly, and the `f80.j0_2` import can then be dropped from each file that imports it.

The key has to stay identical to what lookups elsewhere expect. I should still check that `j0_2.a.b` only ever delegated to `getOrCreateKotlinClass`. If it did, equality of the keys holds. I also need to confirm whether any caller remains for `j0_2`, or whether it becomes dead. In files that still use other `f80` members, such as `q0_2` in PositionViewModel, only the `j0_2` import goes. A test should pin down that the spec's state class equals `RankingViewState::class`, and that handlers registered under it are still found.